MainActivity has small readability and lint problems that make it noisier than it needs to be. In the broadcast receiver setup, the IntentFilter is held in a variable called `action`, which reads as if it were a single action string. The ViewPager listener overrides use meaningless parameter names like `i`, `v` and `i1`. The permissions array carries a redundant cast that the compiler warns about. The fetch-user callback keeps a one-off local and an import that exist only for a log line. Please tidy these up with no change in behaviour.

In `registerVipBroadcastReceiver`, an `IntentFilter` is built in a local named `action`. Two actions are added to it, "ACTION_JUMP_HOME" and "ACTION_UPDATE_USER", and it is passed to `registerReceiver`. The name is misleading because the object is a filter that holds several actions. I'll rename it `filter` in all three places: the declaration, the `addAction` calls and the `registerReceiver` call. The action strings and the receiver body stay as they are.

`PERMISSIONS` is built with `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then cast `as Array<String>`. `arrayOf` over a String constant already infers `Array<String>`, so the cast does nothing and only produces a warning. I'll drop it and let inference supply the type. Wherever `PERMISSIONS` is passed to the permission request, it should still type-check, since the type is unchanged. That is worth confirming when it compiles.

In the anonymous `ViewPager.OnPageChangeListener`, the `onPageScrolled` and `onPageScrollStateChanged` overrides have empty bodies and parameters named `i`, `v`, `i1`. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own naming. Kotlin does not warn when override parameter names differ from a Java supertype's. Matching them still makes future edits clearer. `onPageSelected` is left alone.

In the `querySuccess` callback, a `UserInfoEntity` local named `user` is assigned from `App.sUserInfoEntity` only so that `isVip` can be logged. I'll read `App.sUserInfoEntity.isVip` inline instead. That lets the `UserInfoEntity` import go, as long as nothing else in this file uses it; I need to check that before removing it. The calls to `refreshVipState` and `refreshUserInfo` keep their order.

None of this should change runtime behaviour, so there is no new logic to test. The checks are that the file compiles without the old warnings, that the receiver still reacts to both actions, and that the log line still prints the VIP flag after a user-info fetch.